The `CharacterAnimator` constructor has parameter names that don't match what they hold. `textures` is actually the game scene, `ec2` is the activity, and `r` is the resources object. Anyone reading or calling the constructor has to work out what each argument means. The parameters should have descriptive names, so the constructor is easier to follow and maintain. Its behaviour must stay exactly the same.

The constructor takes a `GameUpdateScene` called `textures` and stores it in `textureRegions`. It takes a `GameRensaRo3Activity` called `ec2` and stores it in `activity`. It takes a `GameResources` called `r` and uses it for the frog tiles, the leaf region, the fail-frog region and the big font. None of these names say what the object is. `textures` is actively misleading, because it is a scene and not a texture set. I'll rename them to `scene`, `activity` and `res`. Since `activity` then shadows the field, the assignment needs `this.activity = activity`. Also, `ec2` sits directly under the `textureRegions` field assignment and is easy to confuse with it. I'm leaving the `textureRegions` field name alone for now, because other code in the class probably uses it and renaming it would widen the change.

Parameter names are not part of the call signature in Java, so callers need no updates. The constructor keeps its order and types. All coordinates, the sizes (100 by 85), the visibility settings and the text options stay as they are. A quick check that the game still builds is enough. A test that constructs the animator and checks sprite positions would confirm nothing changed.